Permission results are not matched to the request that asked for them. When two requests overlap, one can finish with the other's result. For example, a later grant of another permission can reach a camera request that was denied. An interrupted prompt, where the system answers with empty arrays, also counts as granted. Each request should get only its own result, and an interrupted prompt should read as not granted.

Today resultRelay is a PublishSubject of bare GrantResult. requestPermission returns resultRelay.share() piped through observeOn and doOnNext, so whatever result comes next is taken as the answer. The already-granted shortcut pushes its result into the relay too, so other subscribers see it. A pending camera request can therefore pick up an audio grant meant for request code 1889. I'll change the relay to carry Pair<Int, GrantResult>. Every push then sends requestCode to result, and the returned stream filters on the code before mapping back to GrantResult. This keeps one shared relay and the existing doOnNext handling of permanent denial.

The activity's processResult also has to publish the pair. It needs to start allGranted from permissions.isNotEmpty() so that empty arrays no longer mean granted. A test should check three things. An interrupted 1888 request gets a not-granted result. A denied camera request gets no value when 1889 is granted. The settings sheet survives recreation.